In the loan list, rows currently do nothing when the user taps them. A user who wants to see a loan account's own screen has no direct way to reach it from the list. The wanted outcome: tapping a loan account row opens that account's screen. Other row types handled by the same holder, which lack the loan account view, must keep their current behaviour. The holder should also give the adapter direct access to the row's individual views (name, number, due-date texts, limit badge, tooltip, buttons), so that rows can be filled in without repeated lookups.

Right now LoanViewHolder only resolves a handful of views: the menu layout, the edit button, and the all-number text. It stores rootView but sets no click handling on the item. That is why a tap on a loan row goes nowhere. The adapter probably still looks up the other row widgets itself each time it binds, or cannot reach them at all.

I plan to resolve every row widget once in the constructor and keep it in a public field: name, number, expired-day and remaining texts, due-date text, the colour background, the limit badge frame with its image and text, the limit, emit and elect buttons, and the tooltip layout with its text. The item layout may be one of several. The loan-account row (item_mybanking_loan) contains R.id.loan_view, and other rows probably do not. So I use loanView being non-null as the test for whether this is an account row, and attach the click listener only then. This seems better than branching on view type inside the holder. The holder does not know the view type, and the layout's own content is the most direct signal. For the listener I reuse CertItemClickListener, built with the holder and the LoanAdapter that is already passed to the constructor. Writing a new listener class would add nothing, though I still need to check that CertItemClickListener accepts a LoanAdapter and uses getAdapterPosition or something similar to find the account.

There are edge cases. In non-account rows, findViewById returns null for most of these fields, so adapter code must null-check before using them. Clicks on child views such as the buttons or the edit button should still go to their own handlers and not open the account. The listener has to be attached to the item root so that a tap anywhere on the row counts. Separately, I need to confirm that the ids exist in the layouts, including the misspelled-looking bg_accoount_color, and that loan_view really is a LinearLayoutCompat and limitloanyn_img really is a FrameLayout. Otherwise the casts will fail at runtime.

Other work follows from this. The adapter's bind code should switch to these fields, and the click listener has to route to the account screen. A test should check three things: a tap on an account row opens the screen for the right position; rows without loan_view have no click listener; and binding a non-account row does not crash on the null fields.